In the product list, a failed request while loading a further page leaves the page counter already advanced, so the next scroll skips that page. Also, when a product operation fails, the loading dialog closes with no feedback. Failed page loads should be retryable, and failed operations should tell the user.

Two list-fetching paths in ProductFragment have error consumers that call finishLoading() and show "获取失败!", but they leave pageNum alone. The counter is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I roll pageNum back by one in both error handlers, but only when page > 0 and pageNum still equals page. That guard keeps a failed first-page or refresh load from pushing the counter below zero. It also covers the case where a newer request has already moved pageNum on. I still need to check where pageNum is incremented, to confirm that decrementing is the right correction there rather than deferring the increment until success.

Separately, the observer's onError only calls dismissLoadingDialog(), so a failed action ends silently. I add ToastUtils.show("操作失败") there to match the existing toast style. A test should make a page-2 request fail and check that the next load-more asks for page 2 again. It should also check that a failed page-0 load leaves pageNum unchanged, and that the error toast appears.